In the store search screen, typing quickly fires several searches, and slower responses for older keywords can arrive last and overwrite the results for what is now in the search box. Also, a failed request leaves the progress bar spinning forever. Results should always match the current text, and the spinner should always stop.

Today `initSearchStoreData` sends the keyword to `searchStoreUseCase`, and `onDone` replaces the displayed results whenever the code is a success. Nothing ties a response to the text that produced it, so an out-of-order reply for a stale keyword overwrites newer results. Cancelling earlier subscriptions would also work, but the use case is shared and reused, and I'm not sure how `execute` handles concurrent calls. The simplest fix is to capture `search` as final and, in `onDone`, return early when it no longer equals `etSearch.getText().toString()`. One edge case: the comparison is exact, so any trimming applied before calling would make every response look stale. I should check the callers for that.

Separately, in the other request's callback, `progressbar` is hidden in `onDone` but not on error. I'll override `onError`, call `super.onError(e)` to keep the existing error handling, and then hide the bar. A test should check that a delayed response for an older keyword leaves the results unchanged, and that a failed request hides the progress bar.